NotificationRepository still logs its fetch progress through the old Logger.logi helper. The other self-service repositories are moving to the AppLogger facade. This repository should switch too, so logging goes through a single entry point and the old helper import can eventually be dropped.

Right now fetchNotifications logs with the statically imported Logger.logi. It logs in doOnSubscribe ("Starting to fetch communication type  ...") and in doOnSuccess ("Fetch communication type complete"). ScannerRepository is being moved to AppLogger.e and AppLogger.w in the same sweep. If NotificationRepository keeps the old import, the repositories stay split between two logging styles. I'll replace the import with AppLogger and call AppLogger.i at both points. I'll keep the message text exactly as it is, including the double space and the wording about "communication type" even though this fetches notifications. This is purely a logging migration, and changing messages would blur that.

The call chain, @Synchronized, and fetchFromSingle stay the same. No behaviour changes apart from where the log lines go. There isn't much worth testing. At most I'd confirm that the file compiles without the Logger import and that AppLogger.i produces the same info-level output as logi did. That last point still needs a look at AppLogger.